Adding a management class through AddManagementClassBean crashes with a NullPointerException when a request leaves out one of the optional switches: make default, enable backup, enable archive, enable migrate, or the requires-backup setting. A client that only wants a plain management class should not have to send every flag as "false". A missing flag should mean "not enabled", so the define command is still built and only the sections that were asked for are added. The output for requests that do set the flags should not change.

The method that builds the command list always adds the DEFine MGmtclass command. It then calls equalsIgnoreCase("true") directly on makeDefault, enableBackup, enableArchive and enableMigrate. Inside the migrate branch it does the same on the value returned by getRequiresBackup(). These fields are probably bound from request parameters, so any of them can be null when the caller leaves it out. When that happens the method throws a NullPointerException before the command list is done, and the whole add fails because one optional switch was missing.

The least invasive fix is to reverse each comparison so it reads "true".equalsIgnoreCase(value). A null argument just returns false, and that is exactly the "not enabled" meaning I want. Any value other than a case-insensitive "true" still counts as off, same as today. I could add null checks or default the fields to "false" in the bean, but that spreads the intent across setters and field initialisers. It also wouldn't cover getRequiresBackup() if that getter is overridden or bound some other way. Reversing the literal keeps each condition in one place and changes nothing for non-null input. The MIGREQUIRESBkup fragment then resolves to "NO" instead of throwing when requiresBackup is null, and enableMigrate is true. Nothing else needs to change. Other getters that are concatenated into the commands, such as getTechnique(), would print "null" rather than throw, and that is out of scope here.

A test should build the commands with every switch null and check that only the DEFine MGmtclass command comes out. It should also cover enableMigrate as "TRUE" with requiresBackup null and expect MIGREQUIRESBkup=NO. Finally it should confirm that mixed-case "True" values still produce the assign, backup and archive copygroup commands.